The Robolectric tests for the returns screens, the driver screens and the stop orders each keep their own copies of the same helpers: typing into a row's field, answering a confirm dialog, reading a toast, logging in and storing the user info, and the tall-screen config. The copies are drifting apart, and every new test class has to paste them in again. Keep one shared set of these helpers that every test base uses, and leave the tests checking the same behaviour as today.

Today InspectionTest carries its own `@Config(qualifiers = "w400dp-h3000dp")` so that every row of the list lays out. It finds the etActualNum EditText in a row, requests focus and sets the text by hand. It answers dialogs with `answer(true)`. DriverTestBase has a separate tall-screen config and its own `type` and `str` helpers. It also has a long `login()` that builds an IBaseView stub and calls LoginRepository and MainRepository directly. AfterSaleListActivityTest repeats the same focus-then-setText steps. All of this belongs in AppTestBase, which every test base probably extends. I'll move the tall-screen `@Config` onto AppTestBase and add `type`, the dialog and toast helpers there, along with `loginAndStoreUserInfo`. After that the subclasses and tests can drop their copies and the EditText imports.

I'm changing `answer(boolean)` to take the id of the button to tap, such as `R.id.tv_confirm`. A boolean only covers yes or no. An id also works for dialogs whose buttons aren't a plain confirm/cancel pair, and the call site says exactly which button is tapped. The new answer must still return the dialog's message, because the tests assert on that text. `type` has to keep taking the focus before setting the text, since the screens probably react only to the focused field. ReturnsTestBase and the other test classes still need a look to make sure no old helper or old `answer` signature is left. The tests should pin down the same things they do now: the short-accept prompts "请检查该货物是否已到达仓库？" and "实退数小于应退数", the "验收成功" and "撤销成功" toasts, and an empty list after withdraw.